The item-binding code in SwitchInvoker sets view visibility with bare integers: 0 to show a view and 8 to hide it. These cover the label row, subtitleText, indicatorTwo and selectedImage. Reading the branches means remembering what each number stands for. A stray 4 would silently mean "invisible but still taking space", and nothing would flag it. Every visibility call in this binding logic should say its intent by name, VISIBLE or GONE. Rendering must not change at all: the same views shown or hidden under the same conditions. The cleanup should match the one being made in related adapter and task classes.

Right now every visibility call in this binding path passes a raw int. Zero shows a view and 8 hides it. This covers the ll1 label row, which depends on showLabel, the show_social_dot preference and hasExtraOptions. It also covers ll2 (subtitleText) and imageView4 (indicatorTwo), which are reset to hidden and then turned back on depending on showLabel, needsRefresh and the isLookup/color-resource check. The final needsRefresh reset hides them again. Last is selectedImage, which is toggled inside the isLockBrush branch. The logic itself is fine. The problem is that the numbers hide what each branch does, so a reader has to know the View constants by heart to follow it.

The fix is to swap each 0 for View.VISIBLE and each 8 for View.GONE. Those constants have exactly those values, so the compiled behaviour is the same. There is no 4 in this file, so View.INVISIBLE isn't needed here, though the Java scan task elsewhere does use it. I'm not going to restructure the nested if/else or merge the repeated resets, for example the double hiding of ll2 and imageView4. That would change the shape of the logic in the same step and make it harder to check that nothing moved. I'm also leaving the other numeric literals alone, such as the image resource ids and 2131887696. They are a separate concern and not part of this cleanup.

View is already referenced as a type in this file (ll1, ll2 and imageView4 are declared as View), so the import should already exist. I still want a compile to confirm it. The sibling changes follow the same pattern: TaskRunner2's similar binder, PhotoAdapter's deleteButton, and SimilarScanTask. SimilarScanTask needs an explicit android.view.View import because it is Java and didn't use View before. After this I'll probably grep for any remaining setVisibility(0|4|8) or "visibility =" with a literal, so the convention ends up consistent.

There is no behavioural edge case to cover, since the constant values are identical. A test, if any, would be a binding test that checks outcomes. It would set up an item with showLabel true, hasExtraOptions true and needsRefresh true, and assert that subtitleText is VISIBLE. It would then flip needsRefresh to false and assert that both subtitleText and indicatorTwo end up GONE. These assertions should pass the same way before and after the change.